The session token is saved under the literal name "Session_Token" in plain text, unlike every other stored value. This leaves two separate entries that disagree, since getSessionToken1 reads the encrypted name. The token should be kept encrypted under its encrypted name, so there is a single entry.

Right now setSessionToken writes the raw value straight into preferences under SESSION_TOKEN, and getSessionToken reads that literal key back without decrypting. getSessionToken1 looks under toKey(SESSION_TOKEN), so it reads a different entry from the one setSessionToken fills. I'll have setSessionToken go through put, as the other setters do. getSessionToken will then check toKey(SESSION_TOKEN) and decrypt, still returning "" when the entry is missing. Reading the old literal key as a fallback would keep the split alive, so I won't. Tokens saved under the old name probably just mean one more login. The Javadoc on all three methods needs to describe the single shared entry.

The login test should check that the token is non-empty and that getString("Session_Token") returns the same value, which shows it goes through the normal encrypted path. I'm also adding a login case where the server answers 400 and its response clears x-csrf-token. The test checks that the toast still shows the server's "Invalid user ID or password" message. The canned answer is removed in a finally block.